The Explore screen opens to an empty list. No plan sections ever appear, so users cannot reach the challenge or daily plans from there. It should show a challenge section and a daily section, each listing its plans in the order the resource arrays give. Opening a single-workout plan should start its preview at the first day, the same way the Week screen and the detail list hand the day to the preview. Ads should still load only when they are both enabled and allowed, and the back button should show a loaded interstitial before leaving.

Right now `ExploreActivity.onCreate` creates the sectioned adapter and attaches it to the RecyclerView, but it never adds a section, so the list is always empty. Before that it calls `dataManager.load()` on the application and discards the result, so the loaded plans never reach the screen. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, which does not match the constructor that takes a Context first. Several calls go through names whose meaning is unclear (`c_2`, `g_2`, `j0`, `a()`, `f()`, `d(...)`, `e.a.b.a.a.p`), and that makes it hard to check what the ad and position logic actually does.

The empty screen comes from the missing sections. Nothing connects the plan data to the adapter. I plan to get the plan map from `FitnessApplication.get(this).dataRepository.getPlanMap()` and build one section per group. Titles come from `R.string.txt_challenge` and `R.string.txt_daily`, and the plan ids come from `R.array.arr_challenge` and `R.array.arr_daily`. Both sections are built the same way, so a small helper takes a title resource, an id-array resource and the map, collects the matching `PlanInfo`s, and adds an `ExploreSection` with this activity as the click listener. The alternative is to copy the loop for each section, which adds noise without gaining anything. Letting the section order and content come from resources means the arrays decide what appears, in their order.

Edge cases: an id in an array might have no entry in the map. I skip it with `containsKey` so that a missing plan does not insert a null row. On click, `pos` is an adapter-wide position, so it has to go through `getPositionInSection` before it indexes `plans`. The existing comment already says this, and the call just gets its readable name. For the single-workout preview, the bundle key is `"DAY"` today. WeekActivity passes the day to PreviewActivity under `"DAY_NUMBER"`, and the detail list's new handler sends `"DAY_NUMBER"` with 0. So I am switching Explore to `"DAY_NUMBER"` with 0. Otherwise the preview probably never reads the value Explore sends.

The ad code keeps its shape. The interstitial is always constructed, so `onBackPressed` has an object to check. It only gets a unit id and loads a request when both settings flags are true. I am moving it to the named SDK calls (`setAdUnitId`, `loadAd` with a built `AdRequest`, `isLoaded`, `show`). I am also moving the settings calls to `isAdEnabled`/`isShowAd`, matching what WeekActivity now uses. WeekActivity also moves to `AppSettings.getInstance`, `getPlanProgress` and `dataRepository.getPlans`, so the settings and repository names need to agree across the project. `ExploreDetailActivity` gets the same cleanup and an `onPlanClick` that opens type 1 plans in WeekActivity and type 2 plans in PreviewActivity with `"DAY_NUMBER"` 0. Explore should probably behave the same way for its own plans, but the type checks in its switch still need a look.

For tests, a Robolectric test should start ExploreActivity, lay out the RecyclerView and look for rows by `txt_section_title` and `txt_plan_name`. It should confirm that both section titles appear and that the plans follow the array order. It should also check that tapping a single-workout plan starts PreviewActivity with the `"PLAN"` extra and `"DAY_NUMBER"` equal to 0, and that tapping a multi-week plan starts WeekActivity. The adapter-wide position conversion should be covered by clicking a plan in the second section, since that is where an unconverted position would pick the wrong plan or go out of range.